Tapping a feature or category card on the older discover photos page does not open its photos in the newer photo list, which only accepts the newer discover item model. A tapped card, including a category, should open that list on the matching feature or category.

Today DiscoverItem is only the older model. It holds a title, a feature, a type and, for categories, a category, and its id is built from title, feature name and type. The newer photo list, PhotosFragmentV2, is handed a DiscoverItemV2 as an argument, so the older page has no way to open it on a card. I'll give DiscoverItem a toDiscoverItemV2 method. It looks up the V2 Feature by the older feature's name. For a CATEGORY item it builds from the category id and carries the feature along; for any other item it builds from the feature alone. Converting in the model keeps the click handler short and keeps the mapping in one place.

One edge case still needs a look: whether Feature.findByName copes with a name the newer enum does not know. Identifiable also moves into the disk cache package, so I have to update the import. A test should tap a feature card (Fresh) and check that the started intent carries PhotosFragmentV2 with FRESH as its feature. Checking a category tap as well would be good.